Status bar height is read through several separate helper classes spread across packages, so screens can disagree and the duplicates are hard to maintain. All screens, including the album preview header, should take status bar height and dp conversions from one shared screen utility.

Today AlbumPreviewActivity, on Lollipop and later, gives its header a top padding equal to the status bar height taken from StatusBarUtils in the eyes package. Other screens take the same value from this StatusBarUtils or from a StatusBarUtils class in a different package, and they convert dp through DisplayUtils2 or an older ScreenUtils2. There is no real bug here. The problem is duplication: several helpers do the same thing, and they may not agree on every device.

I'm consolidating on the ScreenUtils2 in the az utils package, which already provides getStatusBarHeight, dpToPx and getScreenHeight for the dialogs and activities being migrated alongside this one. In this file only the import and the single call change. The SDK check and the padding layout stay as they are. I still need to confirm that the shared getStatusBarHeight gives the same value as the old helper, including when the resource is missing and it returns zero. A quick check is to confirm the header's top padding matches the status bar height on a Lollipop or later device.